The banner-placement code in AdFactory casts adView to View again and again: on every parent check, the visibility read, addView, and the layout-param get and set. This clutters logic that is already fiddly to follow, and it hides the fact that the banner is already a View. The casts should go so the method reads plainly, with placement behaviour left exactly as it is.

The branch detaches the banner from any other parent, returning early if it already sits in this container. It then copies the banner's visibility onto the container, clears the container, adds the banner, and adjusts its layout params for bottom-center placement. Every access goes through ((View) adView). That cast is redundant only if adView's declared type already exposes getParent, getVisibility, getLayoutParams and setLayoutParams and can be passed to addView. Its declaration is outside these hunks, so I need to check it before dropping the casts. If adView were typed as some ad interface, the casts would still be needed, and the right move would be one typed local rather than bare calls. The cast on getParent() to ViewGroup stays, because ViewParent has no removeAllViews.

This is a readability change, not a behaviour change. The early return, the container taking a GONE banner's visibility, the three layout-param cases, and the write-back of layoutParams all stay the same. The surrounding catch of Exception stays too. A simple check that the file still compiles is the main test. An existing or quick test that a banner moved between containers ends up in the new one with the same visibility and placement would confirm nothing shifted.